Several click listeners and the user-selection dialog use placeholder names such as a, b, arg0, arg1, str, e1 and container. A reader can't tell what these hold without tracing callers. The names should say what each value is, so the code is easier to follow and maintain. Behaviour must not change.

In ClearFiltersClickListener, the constructor takes int a and int b. The fields already have meaningful names, minMinutes and maxMinutes, and the Javadoc has to explain that "a and b" are the full range bounds. Renaming the parameters to minMinutes and maxMinutes lets the names carry that meaning. Because they then shadow the fields, the assignments must use this.minMinutes = minMinutes and this.maxMinutes = maxMinutes. The Javadoc should name the new parameters. onClick's arg0 becomes v. The body never reads it, so nothing else moves.

The same cleanup covers the dialog listeners, using dialogInterface and which, where which is the name Android's own interface uses. ChoiceNegativeListener keeps its dialog parameter, which shadows the field, so it still needs this.dialog. In SelectUserDialog, str becomes body, e1 becomes e, and container becomes clearButton. Every use of container in the text watcher and the clear handler must follow. This is a pure rename, so the check is that the project compiles and the clear-filters button still resets the times and the seek bar as before.